Before each run, the consistency analysis dialog deletes old output files and then reads this run's output files to build the plots. The two steps work out the output directory and file-name prefix in different ways. When they disagree, stale files from earlier runs can survive and end up in the new charts, or the wrong files get deleted. Cleanup should act on exactly the set of files that the plotting step will read, so every chart reflects only the current run.

The cleanup step builds a File from TEMP_FILE_LOCATION. It takes the parent of the absolute path as the directory and getName() as the prefix, then deletes everything in that directory whose name starts with the prefix. Further down, the plotting step ignores that result. It splits TEMP_FILE_LOCATION by hand on the last File.separator, using "./" when there is no separator, and lists pathPart for names starting with basename. The two approaches do not always resolve to the same place. File's own parsing and a plain lastIndexOf on the platform separator can differ, for example when the location uses the other slash style. The comment above the plotting step promises that "files of earlier runs were removed above", but that only holds if both steps target the same directory and prefix.

The simplest way to make them agree is to compute the location once. I will move the pathPart/basename split and the outputDirectory File up to the cleanup point. I will also turn the prefix filter into a single FilenameFilter instance. Cleanup calls listFiles with it, and plotting calls list with the same instance. I am keeping the hand-split form rather than the File-based one because plotting already depends on it. Its output, including the "Searching ... for files" message, should not shift in behaviour. Deleting with the same rule that reading uses is what makes the comment true. The duplicated anonymous filter and the second directory computation then go away.

On edge cases: outputDirectory can no longer be null, unlike the old getParentFile() result. However, listFiles can still return null when the directory cannot be listed, so I am keeping the null check around the delete loop. If TEMP_FILE_LOCATION begins with a separator and has no other separator, pathPart is the empty string. That behaves the same for both steps, so they stay consistent. Nothing else in the class needs to change; timePeriodComboBox, the spinner and the run itself are untouched.

A test should set up a temporary output location that includes a directory. It should seed that directory with a stale file carrying the prefix and also a file that does not carry it. After a run, the stale file should be gone, the unrelated file should remain, and the plotted series should come only from files the run produced. A second case should use a location with no separator, so that the current-directory fallback is used for both deleting and reading.